The parameter and local names in `NavigationEffects` are misleading. `navigatePendingRoute` calls its route input `authenticated` and `token`, and calls the current-route state `sessionState`. The pagination check stores `hasMore` in a variable named `hasFiltersVisible`. Readers misread what these values mean. The names should describe what the values actually hold, with no change in behaviour.

In `navigatePendingRoute`, the first argument is a route string that gets passed straight to `navController.navigate`, and the mutable state is compared against "main" to decide whether navigating is allowed. Yet they are named `authenticated`, `token` and `sessionState`, which suggests credentials or a session flag. The local `isAuthenticated` makes that worse, though I'll keep it for now since it still reads as "we're at main". I'll rename the parameter to `pendingRoute`, the local to `route`, and the state to `currentRoute`. That matches `onPendingRouteHandled` and the existing comment about a route staying pending. In the load-more block, `hasFiltersVisible` holds `vm.hasMore.value`, so it should simply be `hasMore`, matching the view-model property.

These are pure renames with no logic changes. The null check, the "main" comparison and the `!isLoading` guard all stay as they are. The risk is callers that use named arguments for `navigatePendingRoute`, since renaming parameters breaks them. Those call sites probably need a look and an update alongside this. Existing tests of pending-route navigation should still pass. They should confirm that navigation and the callback happen only when the current route is "main", and that the route stays pending otherwise.